In quiz play, a student who answers a timed question correctly and then leaves the app and comes back before pressing Next can lose the points. When the question's time later runs out, the score drops instead of staying at what she earned. A correct answer should keep its score however the screen is paused and resumed, and the saved attempt should record that score. Otherwise students are marked down unfairly.

In QuizPlayActivity the per-question countdown probably outlives the answer once the activity is paused and resumed. Resuming likely restarts or re-arms the timer without checking whether the current question is already answered. When it then expires, the timeout path treats the question as unanswered and overwrites or lowers the score shown in tvScoreBoard, and that lower score goes into the saved attempt. I still need to read the timer and lifecycle code to see which of these happens. The fix I want is for the timeout to leave the question alone once it is answered, either by not re-arming on resume or by having the expiry handler check the answered state. Stopping the timer only in onPause isn't enough if onResume starts it again. Guarding in the handler covers both paths, and unanswered questions must still time out as before.

The test needs to pin the whole sequence down. Give quiz "2" a time of 3 seconds. Sign in as gvhs.riya and open the first Planets level. Hold the frame clock, then answer "Which planet is closest to the Sun?" with the second option and check the board reads "2.00". Then pause and resume the controller and idle the main looper 5 seconds, past the limit. The board must still read "2.00". After Next, the second stored quiz_attempts entry must have score 2.0, so the test covers the persisted result as well as the display.